When a panel bean gives an AUIML radio button its caption through a text property, the rendered choice does not show that caption. The caption the bean sets should become the visible label of the radio button, so that beans can name their choices.

Acvt_RadioButtonNode extends Hmc_RadioButtonNode and has its own selection logic and refresh(). When a bean supplies text for the button, the inherited behaviour probably only stores the string in the text field. The label the panel renders comes from the list model named by modelName, so that model never hears about the new caption. I will override setText so that it keeps the field assignment and also pushes the string into that list model. I take the model from getPanelModel().getListModel(modelName) and cast it to ExpressionEnabled, then set the expression at index -1 and at index 0. My guess is that -1 is the model's own label and 0 is the first entry. I still need to check that the list model behind a radio button always implements ExpressionEnabled, and that modelName is set before setText is called. Otherwise the cast or the lookup fails.

The test drives a task whose ChoiceBean returns "Is the part at hand?" from getText and selects RadioButton1. It renders the panel and should assert that the caption appears in the HTML beside that button. To support this, I am reworking TaskletPanelTest so that a shared showPanel helper starts any task class and waits for the panel of a given bean class.